On the micro salinometer standardisation page, ticking the K15 store checkbox with an empty or non-numeric K15 value throws an unhandled NumberFormatException. Bad input should instead be rejected quietly: the box stays unticked and the step does not advance.

K15StoreListener.widgetSelected passes the k15TextBox text straight to Double.parseDouble and then hands the result to salInstrument.setNewKvalue. The existing comment already says a parse failure keeps the step from advancing, but only because the exception unwinds out of the SWT listener. That leaves the exception uncaught. It also leaves the checkbox visibly ticked, because SWT has already toggled it before the listener runs. So the UI shows a stored value that was never stored.

I'll parse into a local k15 inside a try block and catch NumberFormatException. On failure I untick ev.widget and return before setNewKvalue and before the loop that ticks checkBoxs[i] and advances. Empty text also throws NumberFormatException from parseDouble, so it falls into the same path. Strings such as "NaN" or "Infinity" still parse, which this change doesn't address. A test should check three things: invalid or empty text leaves the button unselected and the step unchanged, setNewKvalue is not called, and a valid number still stores the value and advances.